The shared API entry point is reached in several inconsistent ways across the app: osnova(), instance() and getInstance() for the client, methods() and methodsV2() as calls or methods as a property, and retrofit() or getRetrofit() for the Retrofit object. Each screen model picks its own spelling, which makes the code harder to read and search. I want one idiomatic Kotlin property-style way to reach the client, its method groups and Retrofit everywhere. Requests and error parsing should behave exactly as they do now.

In EventsModel the event list loading calls API.osnova().methods() for events, subsiteEvents, eventsMore and subsiteEventsMore, and loadFilters calls eventFilters the same way. The HttpException handler passes API.retrofit() to GsonConverterFactory to turn the error body into an OsnovaResultError. Elsewhere, OnboardingModel and the subsite loader use API.instance().methods() and methodsV2(), DiscoveryModel uses API.getInstance().methods, and HomeChildEntriesModel uses API.getRetrofit(). These are probably several routes to the same client and Retrofit object, which suggests an accessor surface with Java-style getters and aliases rather than a single owner.

I am settling on API.instance, with methods and methodsV2 read as properties, plus API.retrofit as a property. I am not keeping osnova() as a name for the client, because it only adds another synonym. Every call site has to move together, so I need to search the project for osnova(), instance(), getInstance(), retrofit() and getRetrofit(). That covers AuthModel, EntryModel, WritingCommentModel, ProfileFavoritesEventListener and others. Old forms left behind would either fail to compile or keep the inconsistency alive.

The behaviour has to stay the same. Only the sitewide calls get cursorId and spec. The subsite "more" call still gets lastId ?: 0L. The cache is still cleared only after the request returns. The error converter must still use the same Retrofit instance, so that OsnovaResultError parsing does not change. I still need to check that the property returns the same configured object as the old accessors. Beyond a clean compile, a test should confirm three things: subsiteId 0 routes to the sitewide endpoints, a null lastId becomes 0 on the subsite path, and an HTTP error body still converts through API.retrofit into an OsnovaResultError.